Reading a model back from a Parcel lets id, view type, file name and rotate arrive as nulls, and the creator is typed to produce nullable models. These four fields should always be present. A missing one should fail when it is read, and the creator should produce non-null models, so callers need no null checks.

Today `ModelCreator` implements `Parcelable.Creator<ModelInfo?>`. It passes the raw nullable results of `readString()` for id, view type, file name and rotate straight on. Access already uses `!!` and throws on null or unknown names. The wide-angle source is read as nullable. The nullable generic does not match what `createFromParcel` returns, which is a non-null `ModelInfo`. It also means any null in the four required strings travels on into the model. That probably no longer fits `ModelInfo`'s constructor if those properties are non-null, which I still need to confirm.

I will make the creator generic over non-null `ModelInfo` and assert non-null on the four required reads, following the way access is handled. Wide-angle source stays optional. A parcel with a null in any required slot will then throw a NullPointerException at the read, not later. I still need to check `newArray` and any writer or callers that relied on the nullable type. Tests should cover:
- a full round trip,
- a null wide-angle source surviving,
- a null id making `createFromParcel` throw.